Permission names across the app are written out as raw strings such as "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE". This happens in the label editor, in home screens and in dialog listeners. The same applies to a few intent actions and categories. A typo in any of these strings compiles fine and fails quietly at runtime. It also makes usages hard to find. The request is to refer to these names through the platform's own constants everywhere. Runtime behaviour must not change.

In LabelEditorActivity, CAMERA_PERMISSION holds a string literal. The two places that build a camera/gallery permission request both start from literal CAMERA and READ_EXTERNAL_STORAGE strings. From TIRAMISU onward they narrow the list to CAMERA alone. Nothing is functionally wrong: the literals equal the values of the platform's Manifest.permission fields. The problem is maintainability. The compiler can't catch a misspelled permission, and IDE navigation can't link these uses to the permission.

I'll import android.Manifest and swap each literal for the matching Manifest.permission constant. The SDK_INT branching, the hasPermissions check and the showPermissionUsageTip call stay exactly as they are. I'm deliberately not folding the duplicated camera/gallery array logic into a shared helper, even though the code invites it. That would change structure, and this pass should stay a mechanical, behaviour-neutral cleanup.

The same pattern repeats elsewhere, so this file isn't enough on its own. A49TattooHomeFragment, DialogActionListener, NoteItemClickListener and LabelEditorListener2 all need the same swap, covering RECORD_AUDIO too. So do HomeActivity's POST_NOTIFICATIONS array and InitActivity's location and Bluetooth arrays. Intent literals should move to Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Settings.ACTION_LOCATION_SOURCE_SETTINGS. InitActivity probably needs an android.provider.Settings import if it lacks one. POST_NOTIFICATIONS and the BLUETOOTH_CONNECT/BLUETOOTH_SCAN constants are compile-time constants inlined as strings, so older devices are fine, but the compile SDK has to be high enough to resolve them. A test should pin down that each permission array holds the exact same strings on both sides of the TIRAMISU and S checks as before.